The row factory's text-card row should also present a button renderer. It should show the button's label and, when tapped, act like a normal button. Views and taps must be logged only if the button carries tracking data. An untracked button must log nothing. A tracked one must report one view and one tap, both with the same tracking parameters. Cards that lose their label or log without tracking data break the UI and skew the analytics. The behaviour needs a test that pins it down, including reuse of one row for both kinds of button.

The existing test only covers the error path. It builds a row through ViewGroupFactory from ScopedComponents, presents an error renderer, and reads the message from a child TextView. Nothing checks what the type-1 row does with a ButtonRenderer. That row probably pulls its binder from the module's cardModel provider and its logger from the sessionStore provider. I want a test that wires both providers and uses a ButtonBinderFactory as the card model. It should use a DataSource stub that records every logVisible and logInteraction call into a single list, so the order and identity of the logged objects can be checked.

The key condition is the tracking bit on the renderer. With bitField0_ unset, presenting "Add" and clicking the view must set the label and log nothing at all. Setting bitField0_ to 4194304 marks the renderer as tracked. Presenting "Remove" and clicking must then produce exactly three entries. The first is the visibility params, a TrackingParams whose value is TrackingInfo.DEFAULT_INSTANCE, since no explicit tracking info was set. Next come the interaction type 3 and then the same params object again, checked with assertSame, so view and tap share one tracking instance rather than copies.

The edge case I care about is reuse. The same Presenter presents the untracked renderer first and then the tracked one. This catches any state left over from the first bind, whether a missing click listener or logging switched off for good. The root view itself is a TextView here, so the test casts getView() directly instead of searching for a child id as the error test does. I need new imports for List, ArrayList, View and assertSame. The production binder may need a look to confirm it reads the tracking bit this way.